The participate fragment builds its observers for dates, profile and load state with an opaque helper, `oe.e_2`. Other fragments do the same. The name says nothing about what the type is, which makes these bindings hard to read and maintain. The observers should use the standard RxJava consumer type that the name actually stands for, consistently across the fragments that share this pattern. Behaviour must not change.

Right now the fragment passes `e_2<Date>` lambdas to `bindObservable` and `bindStateConsumer` for `dateSelectedEvent` and `selectedDate`. It also keeps `profileConsumer` and `stateConsumer` as `e_2` instances. The `stateConsumer` is shared by both the profile and submit load states. The lambdas take one value and return nothing, which is the shape of RxJava's `io.reactivex.functions.Consumer`. The bind helpers probably already accept that interface. I need to confirm that the `bindObservable` and `bindStateConsumer` signatures take `Consumer`, or a supertype of it. Otherwise this won't compile.

The fix is to swap the `oe.e_2` import for `Consumer` and rename each constructor call, keeping the lambda bodies untouched. That includes the birth-date picker logic that falls back to `minBirthDate` when `isValidBirthDate` rejects the stored date. I'd rather use the real interface directly than add a typealias named after `e_2`, because an alias would keep the unclear name alive. The same pattern shows up in the other participate fragment, the transfer fragment, the offer fragment and the gift checkout. I'll convert them together, including the fully qualified `oe.e_2` uses, so no import of `oe` is left. Anything else still using `e_2` needs a search. A test only needs to check that emitting a date, a profile or a load state still reaches `showBirthday`, `bindProfile` and `applyLoadingState`.